The dialog recomposition lambda still refers to framework types by short, opaque names. The dismiss callback is typed `kotlin.jvm.functions.a`, the modifier is `androidx.compose.ui.f`, and the changed-flag adjustment calls `androidx.compose.runtime.e0.a`. Sibling lambda wrappers have already moved to the real names: `Function0`, `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them, so that its field and constructor types agree with what callers and `Dialogs.alertDialog` pass. That keeps it readable and consistent with the rest of the composable glue. Recomposition behaviour must not change: the same captured arguments and the same flag handling.

Today `DialogContent` is a Function2 that captures every argument of the alert dialog. Its invoke re-calls `Dialogs.alertDialog` with those captured values, the composer, and two adjusted changed masks. The first mask has its low bit forced on (`this.changed | 1`) before it goes through `e0.a`. The second, `changed1`, goes through `e0.a` untouched. The problem is only in the naming. `onDismissRequest` is declared as `kotlin.jvm.functions.a` and `modifier` as `androidx.compose.ui.f`. Judging by the neighbouring wrappers, those are Function0 and Modifier under unclear names. The flag helper appears as `androidx.compose.runtime.e0.a`.

The other composable wrappers, `ComposableLambdaWrapper`, `ComposableThunk` and `ComposableLambdaWrapper3`, now use `Function0`, `Function2`, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, its constructor and fields no longer line up with the types the rest of the code speaks in. `Dialogs.alertDialog` probably expects `Function0` and `Modifier` for its first and third parameters as well, so that signature still needs a look.

I am keeping the change narrow. The field types and the matching constructor parameters become `Function0` and `Modifier`. Both flag calls become `updateChangedFlags`, with the `| 1` kept on the first mask only and the second passed through as before. Other short names such as `androidx.compose.ui.graphics.u` for the shape and `androidx.compose.ui.window.a` for the properties are left alone. The sibling wrappers still use `androidx.compose.ui.window.a` too, so renaming those here would run ahead of everything else. The class already implements `Function2` and returns `kotlin.Unit.INSTANCE`, so neither needs touching.

Any code that constructs `DialogContent` has to pass arguments of the renamed types. That caller, probably inside `Dialogs.alertDialog`'s restart scope, needs checking. A test should build a `DialogContent` with known arguments and distinct `changed` and `changed1` values, invoke it with a composer, and confirm two things. First, `alertDialog` receives the same captured values in the same order. Second, the first mask equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changed1)`, with no low bit forced on.